When the tests list shows tests downloaded from the server, tapping one does not reliably open that test. The list position picks the server's test, but the app then activates whatever the local store holds under that id, which may be nothing or a different test. Tapping a downloaded test should open exactly that test, with its own title and details.

Today TestsListActivity's background task takes the test at the clicked position from tests and passes its id straight to setActiveTest. That works when tests came from the local store. For server-downloaded tests the id is the server's, and the store may lack that row or hold an unrelated test under the same id. So TestActivity probably opens the wrong test or an empty one. I will look through getAllTests for an entry whose id and name both match. Only then is the id reused; otherwise I store the test with createTest and activate the id it returns. Matching on id alone would miss the case where the id is taken by a different test. Always calling createTest would add a duplicate every time an already stored test is tapped.

The scan runs on every click, but it stays inside doInBackground, so it is off the UI thread. In ServerDownloadTest, the existing download scenario carries on. It clicks the second row, "First start", and waits for the next activity to start. It then checks that TestActivity's action bar title is "First start". Finally it switches the test_pager to its fourth page (item 3) and waits for test_date to fill in. There it checks test_name reads "Bank app" and test_date reads "2026-11-20". Those values can only come from the downloaded test being the active one.